When a SOAP call to the web service fails and yields nothing, for example with no network or the server unreachable, the pending guides screen and its adapter crash on a null pointer. The app should treat a failed call as an unsuccessful result and keep running.

In Fragmento_PendingGuides, the background task calls SoapHelper.WebServiceCallWithProperties with MethodName, or with MethodNameLafuente when lafuenete is not empty. It then calls getProperty(0) on the returned SoapObject straight away. That helper can probably return null when the call fails, and then the app dies with a NullPointerException. The code right after already branches on Result.equals("0"), so mapping a null response to "0" sends it down the existing failure path and needs no new handling. Wrapping everything in a try/catch would also hide real errors in the response, so I would rather not do that.

The same unchecked pattern shows up in Adapter_Pending, in the SaveStatusGuide/SaveStatusGuideLF task and two other calls. Those need the same guard. A test should stub the helper to return null for both branches and check that Result becomes "0" and nothing crashes.